The selection-tracking adapters store the previously selected row in a field called `temp`. The name says nothing about its purpose, so anyone reading the click handlers has to work out what it holds. The field should have a descriptive name across all of these adapters. Selection behaviour and logging should stay exactly as they are.

In ProAdapter, `selPosition` is the selected layout position, and -1 means nothing is selected. `temp` holds the old selection so the click handler can call `notifyItemChanged` on it and clear its highlight. `clearClick` resets both fields to -1 and calls `notifyDataSetChanged`. The doc comment already calls it the previous selection, so the name is the only thing that lags behind. I'm renaming it `previousPosition` and updating the comment that mentions it.

The same pattern appears in LifetimeProAdapter, GemProAdapter, CoinsAdapter, ControlModelAdapter and ControlTagsAdapter. I'll rename the field in all of them so the adapters stay consistent, keeping each one's initial value (0 in ControlTagsAdapter, -1 in the others). I'll leave the log text "temp:" alone so log output doesn't change; only the interpolated variable changes. I won't extract a shared base class, because this is purely a naming cleanup. Since behaviour is unchanged, existing selection behaviour is what to check. Clicking a row should select it and clear the previous one, and `clearClick` should clear all rows.